When the GPS provider reports no speed, the app works it out from two fixes. If a better fix has the same or an earlier time than the previous one, the time gap is zero or negative. The result is then infinity, NaN or a nonsense value, and speed alerts can misfire. Speed should stay at 0 in that case.

In the activity's location handling, when speed_mps is 0 and isBetterLocation accepts the new fix, I divide distance times 1000 by the difference between the two fix times. The existing comment already admits that on the very first fix lastLocation is the same object, so the delta is 0 and the float division gives NaN or infinity instead of throwing. The same can happen whenever a better fix is not strictly newer, and an earlier time would give a negative speed. The fragment's onLocationChanged has the identical formula and needs the same treatment.

I could clamp or special-case the first fix. A plain guard that divides only when location.getTime() is greater than lastLocation.getTime() covers equal and older fixes alike and leaves speed_mps at 0. I still update lastLocation so the next fix has a fresh base. A test should feed two accepted fixes with equal timestamps and expect a speed of 0, not NaN or infinity. It should also check that 500 m over 50 s still gives 10 m/s.